The blacklist provider builds two union queries over blocked calls, SMS and MMS: one for a single number's details and one for the combined messages list. Each takes its SMS and MMS column lists from a different item class, so the same message rows are described in two places. If one copy is changed, the details screen and the list can disagree on column order or count, and the item that reads a row by position gets the wrong field. Both queries should draw on a single description of a blocked message row, so both screens read the same columns.

Today the details query in BlacklistProvider starts with call-log rows, then uses "union all" to add SMS rows selected with BlacklistDetailsData.SMS_COLUMNS and MMS rows selected with BlacklistDetailsData.MMS_COLUMNS. Each part is filtered by NumberInfo.buildNumberEquals on index 2 of its column array, and the result is ordered by CALL_LOG_COLUMNS[3] descending. The list query does the same union, but its column lists come from BlacklistItem2.SMS_COLUMNS and MMS_COLUMNS. These are probably parallel copies of the same idea. Nothing ties them together, even though a "union all" needs the same number of columns in the same order, and the items read the cursor by index.

I want one message item class, BlockMessageItem, to hold the layout. Its PROJECTION is the sms-side expression list: _id, blog_type, address, date, subject, a constant sub_cs, body and a constant m_type. Its MMS_COLUMNS gives the same eight positions from mms. I will point both query builders at these arrays. BlacklistDetailsData then only needs CALL_LOG_COLUMNS, which also has eight entries in the same order, with constants for the message-only fields. I am keeping index 2 as the number column and index 3 as date, so the number filter and the ordering work as before. Every other use of BlacklistItem2 and of the old BlacklistDetailsData arrays still needs a look, because they must move to the new names or the build breaks.

A test should insert a blocked SMS and a blocked MMS for one number. It should then query both the details and the list, read each row through BlockMessageItem or BlacklistDetailsData, and check the number, date, subject, body and kind. It should also confirm that a call-log row in the details query reads null subject and body without the cursor getting misaligned.